The getDescendants check in the device test only counts the views it returns. That count passes even if the views come out in the wrong order, or if a nested child is swapped for a sibling. The test should pin down exactly which views come back, and in what order.

Today the test builds a FrameLayout holding a LinearLayout with two plain children, plus one more View. It asserts only that getDescendants().count() is 4. That number is the same for a depth-first pre-order walk, a breadth-first walk or a post-order walk. It also holds if children are listed in the wrong order. The order probably matters to callers, so a count is too weak a check.

I'll tag every view and compare the whole sequence of tags. A small local helper makes a plain View for a leaf or a LinearLayout for a parent, and sets its tag. The tree gets three top-level children: A with two nested children, B with one, and C as a leaf. With this shape, the expected pre-order result A, a1, a2, B, b1, C is different from breadth-first (A, B, C, a1, a2, b1) and from post-order. It also checks that the root is left out and that a parent comes before its children. The result is mapped to tags and turned into a list with toList, because it is probably a lazy sequence. The implementation of getDescendants still needs a look to confirm it really walks in this order.